When the live top banner gets a new list of LiveBean items, the pager keeps showing the old banner pages instead of the new content. The carousel needs to reflect each refresh right away, so users see current live entries rather than stale ones.

Right now setItems clears the list, adds the new data and calls notifyDataSetChanged. FragmentPagerAdapter ignores that for pages it already has. By default getItemPosition reports every existing item as unchanged. The fragment manager then finds fragments by a tag built from getItemId, and by default that id is just the position. So after a refresh, every already-created page is reattached with its old fragment and old LiveBean. Returning POSITION_NONE alone is not enough: the adapter would destroy and re-instantiate the page, but the lookup by the same position-based id would still return the detached old fragment.

So I'm adding a generation counter that goes up on each setItems. getItemPosition returns POSITION_NONE, and getItemId puts the generation in the high 32 bits and the position in the low bits. Each refresh then gets fresh tags and fresh fragments. Old fragments become detached rather than removed, so the fragment manager probably keeps them around; I accept that for a small banner. A test should set items, replace them, and check that the page at position 0 shows the new bean.